Logging helpers are spread across many similarly named classes in different packages, such as LogHelper, media.Logger, util.Logger, app.util2.Logger, common.Logger and logging.Logger. Callers reach for different ones with no clear reason. The project should have one shared logging entry point in the app.solbevel package that every caller uses. That makes logging easier to find, change and reason about.

Right now ActionClickListener imports app.solbevel.LogHelper and reads LogHelper.logger into a local Logger, whose type comes from app.media.Logger. This happens in the WechatPay order-query branch, the "no listener to inform fail" branch and the GIF re-art branch. The actual message in each spot goes out through AppUtils.logInfo, so the local variable is only there to touch the shared logger. One other class takes LogHelper.logThrowable and LogHelper.logDebug from the same helper, and many more import a Logger from assorted packages. I'm folding all of these into a single app.solbevel.Logger, so LogHelper's members have to be reachable there under the same names: logger, logThrowable and logDebug.

This file already imports app.media.Logger for the local variable's type, so a second simple import of app.solbevel.Logger would clash. I'll drop the LogHelper import and use the fully qualified app.solbevel.Logger.logger at each site. The local keeps its app.media.Logger type, which I still need to check is type-compatible with the new field. Click behaviour, the tags and the message text all stay as they are. Every other LogHelper caller needs the same treatment, and the project should compile with no remaining references to the retired helper classes.